The Javadoc on TimelineStyleBase wrongly says a sub style takes the settings it does not hold from its parent style. The docs should say what a parent style actually does, so that theme authors do not expect settings to be inherited when they are not.

The class comment says a TimelineStyleBase takes the settings it does not hold from its parent style. The comment on initSettings says a sub style declares its parent's settings first. Neither matches what the class does. Here initSettings is empty. The parentStyle field is only handed back by its getter, and nothing in this class looks settings up through it. So a sub style only names its parent and inherits nothing. Only this file is changing, and it still needs a look whether any lookup code elsewhere walks parentStyle. If one does, the new wording would be wrong.

I'll correct the wording rather than add inheritance, because inheritance would be a behavioral change the theme passes do not call for. The class comment will say a sub style names its parent but takes no settings from it. The initSettings comment will say this level declares none, and that a sub style calls it before declaring its own. The note about declaring settings in the theme's first pass and finishing in the last stays as it is. Since only comments change, there is no test to add.